The task-finish helper decides which finish-limit message to show for audio, video, ppt, text and doc tasks by calling CompatibleUtils.isSupportVersion with the bare number 20. No one reading it can tell which server capability that number means. Elsewhere in the app the same calls also mix bare numbers with Android Build codes. These checks should name the server feature they guard, data visualization here, so the time-based messages show exactly when the school's server supports that feature.

In BaseTaskFinishHelperV2, showManually picks the time-limit toast for audio when isSupportVersion(20) is true, and the content builder for video, ppt, text and doc does the same. For video and ppt it then goes on to compare finishType case-insensitively. The literal 20 says nothing about what it stands for. The same pattern is spread across the app: 16 in MineFragment, 22 for API signing, 10 for page routing. ApiSignHelper and VIPMarketActivity even pass Build.VERSION_CODES values, which reads as if they were device checks when they are meant to be server checks. CompatibleUtils already maps named SupportType values to a minimum school version, and unmapped types fall to a default whose major is Integer.MAX_VALUE. So the clean fix is to have every caller pass a SupportType.

Here each of the four checks becomes SupportType.DATA_VISUALIZE, and the branch bodies stay as they are. I still need to look at what minimum version DATA_VISUALIZE maps to. If it has no case of its own it hits the default, and the time-limit messages would never show. The sibling callers get CERTIFICATE_SUPPORT, API_SIGN, VIP_MARKET and OPTIMIZE_PAGE_PATH, and the now-unused Build imports go. A test should pin down that, for school versions just below and at the DATA_VISUALIZE minimum, each task type picks the plain or the time-based message as expected.